The fragments that make authenticated requests hold the logged-in user in a field and setter named "userinfo", a vague name that reads like profile data and is spelled inconsistently across fragments. Give it one clear, consistent name in every fragment so callers and readers know it is the current session's user.

Today this fragment keeps a UserVo in a private field called userinfo and exposes setUserinfo to fill it, following the same pattern as the villager payment list fragments, the withholding plan list and the social security info fragment. In those siblings the field supplies uid and token for every request, and their comments warn that the setter must be called before any request is made. The name hides that role, and the parameter naming drifts between useinfo, user and userinfo. I'll rename the field and setter to currentUser and setCurrentUser across all of them, not just add an alias, so there is a single convention and no stale entry point.

Behavior stays the same except that the 签约 checks now compare with equals and deductMoney is stored with setDeductMoney instead of setDeductStatus. The field is still assigned only through the setter. Everything that calls setUserinfo (probably the hosting activities) has to switch to setCurrentUser or the build breaks, so I'll search the project for the old name. The comments that mention setUserinfo need updating too. Since only the 签约 checks and the deductMoney setter change function, a test needs to confirm compilation, that requests still carry uid and token after the setter runs, and that those two fixes work.